The Parcelable wrapper around the nullable ScheduledEntitiesCountModel does its equality and null-parameter checks through an opaque helper, dd.t_2, with the unhelpful method names a and f. Many other models in the project do the same. Readers cannot tell what these calls do without digging, so reviewing or changing the parcel code is risky. The wanted outcome is that these checks call the standard, self-explanatory Kotlin runtime equivalents directly. Behaviour must not change.

Right now the class imports dd.t_2. It uses t_2.a to compare the wrapped scheduledEntitiesCount in equals. It uses t_2.f to reject a null Parcel in writeToParcel and in ParcelCreator.createFromParcel, passing the parameter names "out" and "parcel". From how they are used, a is clearly a null-tolerant equality check and f a not-null parameter assertion. Those are exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal do. The unclear name is the whole problem: nothing is broken, but nobody reading this code can be sure of that without chasing the helper.

I swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the same arguments and the same name strings. I considered wrapping these in a small local utility, or rewriting equals with java.util.Objects.equals and explicit null throws. Using Intrinsics instead keeps the exact semantics, including the exception type and message shape for null parameters, and matches what the Kotlin runtime already provides. The parcel layout stays untouched: an int flag of 0 means null and nothing follows; any nonzero flag means the model is present.

The same replacement has to happen across every class that imports dd.t_2, such as StartBroadcastModel, OnlineMeetingModel, AddTaskParser, BestCommentParser, RecordingNotifierData and CallOffHookReceiver. CallOffHookReceiver also switches its cd.a_2 callback to Function0. The Kotlin stdlib probably needs to be confirmed as a dependency. A test should round-trip both a null and a non-null model through a Parcel and check equals, and check that passing a null Parcel still throws.